The camera-binding code uses opaque import aliases such as p_2, z0_2 and h0_2 for CameraX's CameraSelector, ImageAnalysis and Preview. This makes the signatures of bindCamera and bindCameraUseCases hard to read, and reviewers cannot see at a glance which CameraX types are involved. The goal is for the file to refer to these types by their real names, with no change in behaviour.

At present the file imports CameraSelector, ImageAnalysis and Preview under short aliases. The `imageAnalysis` parameters of bindCamera and bindCameraUseCases are typed as z0_2. Inside bindCameraUseCases, the preview use case is built through h0_2.Builder(), and the selector is p_2.DEFAULT_BACK_CAMERA. The aliases serve no purpose. Nothing in the file clashes with the real names, so I'll use plain imports and write ImageAnalysis, Preview.Builder() and CameraSelector.DEFAULT_BACK_CAMERA directly. I considered keeping the aliases and only renaming them to clearer ones, but that still hides the real library type from anyone reading the code.

The same aliases show up in other files. The barcode scanner controller uses z0_2 for the return type of createImageAnalysis and b_2 for BarcodeScannerOptions. The GraphQL selection objects use j_2 and p_2 for Apollo's CompiledField and CompiledSelection. Since p_2 means something different in those files, I'll clean them up in the same pass so the names stay consistent.

This is a rename only. The types are the same, so callers passing an ImageAnalysis compile unchanged. No new test is needed beyond checking that the build succeeds and the existing camera binding still runs.